Several Robolectric state-holder test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ only in how many rounds they allow. Collapse them into one shared helper so the polling behaviour lives in one place and stays consistent across tests.

In LifetimeStateHolderTest, idleUntil is a private function. It repeats 400 times: it idles the main looper via shadowOf, returns as soon as done() is true, and otherwise sleeps 25 ms. If the condition never holds, it throws AssertionError("timed out"). ExclusiveOfferStateHolderTest, EraserStateHolderTest and CutoutImageStateHolderTest carry identical copies. RemoveBgStateHolderTest uses 600 rounds, and BillingRepositoryTest uses 1200. I'm moving this into one top-level function in the base package, with an attempts parameter that defaults to 400. Existing call sites keep the `idleUntil { ... }` form.

For this file and the other 400-round tests, I drop the private helper and import the shared one. Their behaviour stays the same. The tests with longer budgets keep a thin private wrapper that passes 600 or 1200, so their timeouts don't shrink. The Looper and shadowOf imports may now be unused in some files, which I should check. The existing tests continue to exercise the helper. Any test of it should confirm that it returns early and throws on timeout.